In DialogActivity, several dialog callback handlers name their unused parameter `dialog0`. The odd name reads poorly and is inconsistent with ordinary naming. These handlers should take a plainly named `dialog` parameter so the class is easier to read, with no change in behavior.

Three private handlers in DialogActivity take an Object parameter called `dialog0`: finishOnClick, onUserDisabledConfirm and onSessionExpiredConfirm. None of them reads that parameter. finishOnClick just calls finish(). The two confirm handlers build a SincronizacaoHandler, call logout() and then finish(). The trailing zero has no clear meaning, so I rename the parameter to `dialog`. That matches what the argument probably is, the dialog that fired the callback.

A parameter name is local to its method. Renaming it does not change the method signatures and does not affect callers that pass these handlers as method references or lambdas. No other code needs to change. I keep the type as Object and leave it in place rather than dropping it, because the handlers probably have to match a callback shape that supplies one argument. Nothing new needs testing beyond confirming the class still compiles and the dialogs still close or log out as before.